The code that builds layout nodes takes its node setters (measure policy, locals, composite key hash, modifier) from EmptyMarker, a holder whose name says nothing about them. The key-hash setter also goes by several names across call sites: SET_COMPOSITE_KEY_HASH, SET_COMPOSITE_KEY and SET_KEY_HASH. Readers cannot easily tell whether these are the same setter, and the names invite drift. Every node-building site, including the three in ComposableLambda7, should use one clearly named home with one consistent name per setter. Node construction must behave exactly as it does now.

ComposableLambda7 builds a layout node in three places. After creating or reusing the node, each site calls RuntimeHelpers.set with EmptyMarker.SET_MEASURE_POLICY, then SET_LOCAL_MAP, then SET_COMPOSITE_KEY_HASH with a boxed Integer hash. It then calls RuntimeHelpers.syncCompositeKey, then sets SET_MODIFIER with the materialized modifier, and finally renders the item content. The comment at the first site states this order explicitly. The logic is correct. The trouble is where the setters come from and what they are called.

EmptyMarker reads like a holder for an empty-slot sentinel, yet the node setters are pulled from it. Across the project the key-hash setter shows up as SET_COMPOSITE_KEY_HASH here and in VisibilityTracking and DispatchLambda7, as SET_COMPOSITE_KEY in CommonHelpers, and as SET_KEY_HASH in ComposeItemsLambda. I want the four setters grouped with the other composer-level constants in ComposerConstants, with consistent names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I considered adding aliases on EmptyMarker so old call sites keep compiling. I rejected that because it leaves the misleading home in place and keeps several names for one setter, which is the confusion I am trying to remove. Switching every reference in one pass is mechanical and keeps the build honest. Any site I miss fails to compile instead of quietly drifting.

In this class the edit is purely a change of reference at each of the three sites. The order of setters, the boxing of keyHash into boxedHash, the syncCompositeKey call between key hash and modifier, the renderItem calls with their 196616 and 232 flags, and the endGroup(true) calls all stay as they are. The main thing I need to confirm is that ComposerConstants exposes the very same NodeSetter instances that EmptyMarker does, not new lambdas with equal behaviour. RuntimeHelpers.set probably keys recorded changes on the setter, so identity could matter. I also need to check that the three old key-hash names really were one setter before I collapse them into SET_KEY_HASH. If any of them differed, merging them would change behaviour.

The same rename runs through VisibilityTracking, DispatchLambda7, ComposableSlot, ComposeItemsLambda and CommonHelpers, whatever helper each uses (CollectionUtil.set, CollectionUtil.setValue, NodeUpdater.set, SharedUtils.set). Other files in the project probably use these constants too, and I still need to search for them. Once no references remain, the setter fields on EmptyMarker can be dropped. DispatchLambda7 also changes the cast on InvalidationIconCache.runEffect, and CommonHelpers moves from OverflowPolicy to BufferOverflow. Those belong to the same cleanup but do not touch ComposableLambda7.

A test should compose one item through each of the three paths here and confirm that the resulting node carries the expected measure policy, locals, composite key hash and modifier. It should also confirm that recomposing with an unchanged key hash leaves the node untouched. A check that ComposerConstants.SET_KEY_HASH is the same instance the runtime previously used would catch an accidental substitution of a different setter.